When a chart's series are edited in the range data series pane, both the plain series view (name and value) and the report view (column name and cell) misbehave. Each time the definition is updated from the table, every series is added again, so series pile up as duplicates. A row whose name or value is an empty string still becomes an entry. The saved series list should match the table's rows exactly, once each, with incomplete rows left out.

Both update methods in `RangeDataSeriesPane` walk the table rows and add a `SeriesListDefinition.SeriesEntry` to `dataList` for each row where both cells are non-null. Nothing empties `dataList` first, so it still holds every entry from the last populate or update, and each update appends a full second copy. The guard is also too loose. It checks the raw cell against null, so an empty string passes, even though the old comment admits that empty strings turn into null through `readObject`. The result is entries with a missing name or value.

The table is the source of truth, so I clear `dataList` before the loop and rebuild it from the rows. Removing duplicates by name would be wrong: two series may share a name on purpose, and rows the user deleted would stay behind. For the guard, I test both cells through `this.readObject`, so null and "" are treated alike. That `readObject` here maps only those two to null probably holds, but I still need to check it. `RangeDataCatePane` needs the same fix for `categoryList`, and its placeholder texts also need filtering. A test should update twice and expect the same series count each time. It should also check that rows with an empty name or value are dropped and that a deleted row disappears from the definition.